When a user meets the HR cash limit on the invoice swipe screen, none of the three outcomes is handled. Accepting should turn the document into a delivery note, remove the payment sections from the invoice page and tell the user. Declining with a pending treatment or items should keep the user on the summary page so nothing is lost. Declining with nothing pending should give the move back and close the screen.

Today `BillSwipeActivity` has `closeScreen`, which only calls `finish()`, and it has no handling for the cash-limit outcomes. I'll add three small entry points for whatever shows the limit prompt to call. Which caller that is still needs a look. Accepting calls `switchToDelivery()` and then `DeliverySwitchNotifier.notifySwitched()`. Declining with something pending calls `showSummaryPage()` and does not close the screen. A plain decline calls `resetMove()` before `closeScreen()`, so the move's key goes back before the activity finishes. Keeping this logic in the activity, and not in the notifier, lets the notifier stay focused on the UI update.

The notifier has its own problems. It finds the invoice fragment with the hardcoded tag "android:switcher:2131296932:2", which breaks whenever the resource id changes. It also anchors its snackbar on `activity.progressBar.invoiceViewPager`. I'll build the tag from `binding.invoiceViewpager.id` and anchor the snackbar on that same pager. To do that, `binding` has to change from private to internal. It is lazy with `LazyThreadSafetyMode.NONE`, so its first access must not race across threads. The notifier runs from the activity, so that holds. If the tag lookup fails or finds the wrong type, `hideSections` and `setDeliveryMode` are skipped but the snackbar still shows. Tests should check that acceptance switches to delivery and calls both fragment methods. They should check that a decline with pending work stays open on the summary page, and that a plain decline resets the move and then finishes.